The timetable's time-picker listener takes its callback through an unclear single-argument function type whose method is named `j`, while the surrounding UI code is moving to the standard Kotlin function interfaces. It should accept and call a standard Kotlin one-argument function so callers can pass ordinary lambdas consistently.

Right now TimeSetListener keeps a `C1.c_2` in `onTimeChosen` and, in its time-set callback, turns the picked hour and minute into minutes since midnight (`hourOfDay * 60 + minute`, so 14:30 gives 870). It boxes that value as an Integer and passes it to `j`. The type name is unclear, and it no longer fits the related classes. DateClickAction, NameSemantics, ReminderUpdate and TimetableSectionContent are being moved to `Function0`/`Function1`/`Function2`, with `invoke` and `Unit.INSTANCE`, so this listener should follow.

I could wrap the new type in an adapter so the old field type stays. That would keep two callback types in use, so I'll retype the field and the constructor to `Function1` and call `invoke` instead. The arithmetic and the boxing stay as they are. Every place that builds a TimeSetListener probably passes a `C1.c_2` today and still needs a look. A test should check that choosing 14:30 calls the callback exactly once with 870.